When no city has been chosen yet, the pharmacies map and the shop list should already show every shop: all of them on the map, with nearby shops grouped into one marker, and all of them in the list. Today the shops only seem to appear once a city is picked, so a user opening the screen sees an empty map or list until they choose one.

WebShopsApi's city-scoped fetch wraps onSuccess in ShopsInCityCallback(cityId, onSuccess). That callback probably doesn't treat a null cityId as "no filter", so nothing reaches the UI before a city is chosen; I still need to check exactly what it does with null. Next to it, ShopsFilterByCity already has the behaviour I want. Its doc says a null cityId passes the shops through unchanged, and otherwise it forwards a new list holding only that city's shops, in input order and possibly empty. Rather than patch ShopsInCityCallback, I'll make ShopsFilterByCity internal instead of private and use it in WebShopsApi. The other uses of ShopsInCityCallback still need a look.

The tests should pin down the state before any city is chosen. On the map, shops are clustered, so the marker count alone won't show that every shop is there. I'll wait until the cluster manager's algorithm holds 6 items, and only ask that some shop markers exist. In the list test I'll wait for 6 rows before calling chooseCity. The existing checks after choosing still hold the filtered case: 2 Lviv markers and 3 Kyiv rows.